The mini player composable works, but it is hard to read and review. Its defaults bitmask parameter has a meaningless one-letter name, so the doc comment and the restart lambda talk about "i". The player view's resize mode is set with a bare 0 that says nothing about the intent. Redundant casts and a throwaway temporary make the remembered lambdas noisy. I want this code to read clearly, with self-describing names and library constants, and to behave exactly as it does now. It should also stay consistent with the full-size player composable, which has the same issues.

Today MiniPlayer takes a provider for the ExoPlayer, an optional Modifier, the composer, a $changed mask and a trailing int named i. Bit 1 of i means the modifier was left out and Modifier.Companion stands in. The body remembers a factory that builds a PlayerView and an update block that re-binds the current player on each recomposition, then hands both to AndroidView. The restart scope registered at the end passes i back through recomposeMiniPlayer, and that call forces the body to run by or-ing 1 into $changed. The factory calls createPlayerView, which constructs the view, calls setResizeMode(0), attaches the player and turns off the controller.

Nothing here is broken. The need is legibility. The name i hides the fact that this int is the defaults mask, and the doc comment has to say "bit 1 of i", which reads as noise. The literal 0 in setResizeMode is correct, but a reader has to know media3's constant table to see that it means fit. The factory and the updateScope lambda carry explicit (Function1) and (Function2) casts that do nothing, because the anonymous classes already implement those interfaces. The update branch also assigns a function12 temporary only to copy it into update and pass it to updateRememberedValue.

I rename the mask to $default everywhere it appears: the MiniPlayer signature, the defaultsInvalid computation, the restart lambda, and the recomposeMiniPlayer signature and body. The doc comment follows. I replace 0 with AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs the import from androidx.media3.ui. That constant is the fit mode's value, so the view lays out the same. I drop the two casts and assign the new update lambda straight to update before storing it. I considered wrapping the resize mode in a local named constant. Referencing the library's own constant is better, because it cannot drift from what PlayerView expects and it documents itself.

The edge cases are all about not changing behavior. The rename must be total: if the restart lambda kept forwarding a stale or different value, restarts would misread whether the modifier was defaulted. Removing the temporary must still store the very same instance that the composer later returns from rememberedValue, so update has to be assigned first and then passed. The remembered-value checks against Composer.Companion.getEmpty() stay untouched, as does the mask of the modifier bits with 112 that gets forwarded to AndroidView. The comments about the factory being rebuilt only on context or state change also stay accurate.

The full-size Player composable has the same pattern: a trailing i mask, cast factory, update and updateScope lambdas, and a restart call forwarding i. I give it the same rename and cast removal, and the same AspectRatioFrameLayout import, so the two files read alike. Its createPlayerView still needs a look to decide whether any literal there should become a named constant too. Other files in the project probably carry similar patterns and can be aligned in the same pass.

A test should pin down that nothing observable moves. The created PlayerView should report RESIZE_MODE_FIT and have the controller disabled. A recomposition with a swapped ExoPlayer should reach the existing view through the update block without the factory running again. Calling MiniPlayer without a modifier should still lay out with the default modifier, including after a forced restart through the scope lambda.